Most of the fixed resource ids our views and screens use carry only numbered names such as viewId12, stringId7 or drawableId3. Their callers either reach into unclearly named holders or mix in the generated R class. Nobody can tell which layout, string or drawable a call site means without looking up the raw number, and nothing stops a number from drifting away from the resource it should point to. I want the ids we know to be named after the resource they point to, and kept in line with that resource. I also want the attribute arrays for our custom views to stay correct when attribute ids move.

Right now ResourceIds is a set of nested holders with literal ints: ColorIds, DimenIds, DrawableIds, ViewIds, LayoutIds, StringIds, StyleIds and the rest. Nearly every entry has a positional name like colorId1 or viewId27. The two styleable arrays are literal too. styleableIds1 holds 2130968781 and 2130968782, and styleableIds2 holds 2130968783. StyleAttrIds repeats those same three numbers as styleAttrId1 to styleAttrId3, and a comment asks whoever edits one place to edit the other. Callers elsewhere use names like a_2.e_2.a, a_2.i_2.R and R.color.sectorColor. The same resource is reachable by three naming schemes, and none of them says what it is.

The real risk is that these literals only stay right while the resource table assigns the same numbers. I want each named constant to be named after its resource, and res/values/public.xml to pin that resource to the same id. Then the name, the number and the resource agree by construction. I only rename the entries whose resource I can identify: sectorColor and LIGHT_TOOLBAR_TINT, the five arc, oval and stroke dimens, the hint backgrounds and oval drawables, the view ids other than viewId44, the first four layouts, the first twenty-seven strings, faceAreaStyle and vibrationDuration. Everything else keeps its numbered name for now, rather than getting a guessed one. viewId44 keeps its comment about FaceCaptureActivity's processing fragment container.

Attributes are the exception. aapt cannot pin attr ids (type 0x01), so I can't fix those numbers through public.xml. Instead of keeping literals that may silently stop matching, faceAreaView and notificationTextView build their entries from R.attr.faceAreaDarkOverlayColor, R.attr.faceAreaLightOverlayColor and R.attr.showBlinkingAnimation. StyleAttrIds takes the same R.attr fields, so the "change both places together" rule holds automatically now. I keep the index constants faceAreaDarkOverlayColor = 0, faceAreaLightOverlayColor = 1 and notificationTextViewShowBlinkingAnimation = 0. The doc comments now name those positions, because reordering an array still means changing them. One caution: if the generated R fields are not compile-time constants in this module, StyleAttrIds stops being constant-folded. Any switch or annotation using those values probably needs a look.

Some names now appear in two holders on purpose. ENVIRONMENT_HINT, SUBJECT_HINT, RETRY_BUTTON, RETRY_TITLE, RETRY_SUBTITLE and PROCESSING_TITLE exist in both ViewIds and StringIds, and titleText is in both as well. That is fine because the holders are separate classes, and it mirrors resources that share a name across types. Callers must qualify the holder, which they already do.

Callers move over with the renames. AnimatedProgressView uses DrawableIds.ovalAnimation, ovalDefault and ovalFallback. LivenessResult2 returns StringIds.ENVIRONMENT_HINT and SUBJECT_HINT for the error codes it maps. SectorView2 drops its R import and reads ColorIds.sectorColor everywhere. I still need to search for remaining uses of the old positional names and the a_2 holders, and make sure public.xml lists every renamed entry with the matching type and id.

A test should check, for every renamed constant, that Resources.getIdentifier(name, type, package) returns exactly the value in ResourceIds. That catches a name pointing at the wrong resource, or a public.xml entry going missing. It should also check that faceAreaView[faceAreaDarkOverlayColor], faceAreaView[faceAreaLightOverlayColor] and notificationTextView[notificationTextViewShowBlinkingAnimation] equal the R.attr fields they name, and that each styleAttrId matches its array slot. A small check that LivenessResult2 maps LOW_QUALITY to the environment hint, and the detected-artifact codes to the subject hint, guards the caller side.